In both native ad loaders, the field that holds the built ad loader is called `ad`. The same goes for locals like `adNextLoader`, `adManager`, `ebVar` and the failure callback's parameter `i`. These names make it easy to confuse the loader object with the loaded native ad itself. Rename them to say what each one holds, with no change in behaviour. The tests should keep passing against the clearer names.

Today NativeCardAdLoader and NativeFullAdLoader each keep a public `h.f.b.b.a.d ad` next to `j_2 nativeAd`. `loadAd` nulls `ad` first, then builds the remote builder and stores the result back into `ad`. Readers, and the tests, treat `ad` as "the ad", but it is really the loader that requests ads; `nativeAd` is the ad. I'll rename the field to `adLoader` in both classes. In `loadAd` I'll rename the builder local to `adLoaderBuilder`, `adManager` to `clientApi`, `ebVar` to `adapterCreator`, and the failure parameter `i` to `loadAdError`. The doc comments that say a swallowed RemoteException leaves `ad` null get updated to match. I'm choosing a rename over a wrapper type or accessor because the field is public and read directly by tests. Keeping a plain field means the only change is the name.

The field is public, so every reference elsewhere has to follow. That includes `needsLoad`, `refreshAd` and any other callers, which I still need to grep. The test class assigns and asserts on `loader.ad` in the card, full and connected-state tests. Those become `adLoader`, and the assertions stay the same: null after a forced load failure, null after the connected state hides the card. No logic changes, so compilation plus the existing tests are enough to pin it down.